Several places in the detail header presenter hold extension handles in a project-local `ProtoExtension` type. `LiteProto.checkIsLite` probably hands back the protobuf lite library's own extension type, so the declared type and the value disagree. Other classes that read message extensions need the same fix. The wanted outcome is that every extension lookup here is typed with the library's extension type, so the code compiles against the library and is consistent across the codebase. Runtime behaviour must not change: the same menus, side-panel style, thumbnail, request envelope and search request are read and bound as today.

The presenter reads message extensions the same way at every site. It takes a renderer container, or `RendererContainer.DEFAULT_INSTANCE` when the field is null, though the first extra is taken from the list without that fallback. It passes a static extension through `LiteProto.checkIsLite` and calls `verifyExtension` on the container. Then it checks `extensions.hasField(ext.descriptor)`, or reads `getField(ext.descriptor)` and falls back to `ext.defaultValue` when the stored value is null, converting through `fromFieldValue` otherwise. The handle lands in a local declared as `ProtoExtension`. This happens for the side-panel style, the menu renderer, the swipeable row, the menu item on the first extra, the request envelope and the search request.

The problem is the declared type, not the logic. `ProtoExtension` looks like a separate name for what is really protobuf's `GeneratedMessageLite.GeneratedExtension`. The checked handle and the static extension fields are probably already of the library type, so holding them in `ProtoExtension` either fails to compile or relies on a conversion that should not exist. The same pattern appears in other classes: VideoQualitiesMenuCommand, PlaybackCallbackDispatcher, DispatchConsumer, CaseCallback and SeamlessRadioTransitionCallback. So I am fixing it everywhere rather than only in this presenter.

I will import `com.google.protobuf.GeneratedMessageLite` and declare each local as `GeneratedMessageLite.GeneratedExtension`. That mirrors how the library exposes the type and matches the other classes being updated. I considered two alternatives. One is to keep `ProtoExtension` as a subtype or wrapper of the library type, but that keeps two names for one concept and would need casts at every `checkIsLite` call. The other is to write the fully qualified name inline without an import, which is noisier across about a dozen declarations. I am not adding generic parameters. The existing code already casts the results (`SwipeableRowMessage`, `MenuItemRenderer`, `RequestEnvelope2`), so a raw declaration keeps those casts as they are and changes nothing else.

The edge cases are about members staying reachable. `descriptor`, `defaultValue` and `fromFieldValue` must all resolve on the library type, since every site uses them. The comment that an unset extension yields its default rather than null has to stay true, and the `value == null ? defaultValue : fromFieldValue(value)` fallback is untouched. I also need to check that `GeneratedMessageLite` does not clash with any other import or same-package name in this file. No `ProtoExtension` reference should remain here, or the old type will still be needed.

Other call sites use slightly different member names: `fromStorage`, `ensureExtension`, `verifyContainingType`, `has` and `get`. I will change only the declared type there too and leave those calls alone. In SeamlessRadioTransitionCallback the locals holding the raw extension field, including the one passed to `clearExtension`, also take the library type. After this, the wider project still needs a search for any leftover `ProtoExtension` use, and a decision on whether the type can then be deleted.

Testing is mainly compilation plus behavioural equivalence. A presenter test should confirm several things:
- `hasSidePanelStyle` is still true only when the menu renderer carries the side-panel extension.
- `addSectionView` receives the decoded menu renderer when the extension is present.
- The thumbnail binder gets the swipeable row and the first extra's menu item.
- The request envelope falls back to the extension default when the field is unset.
- The search request is read from the overlay renderer only when `hasField` reports it.